The interstitial mediation adapter does not line up with the Lorlevik rewarded-video API it wraps. The loader sets up the rewarded video, settings and targeting through short, unclear method names. The adapter loads and shows the ad through an `interstitial` field on the loader, but the loader stores the video object as `lorlevikRewardedVideo`. The adapter should build and run against the SDK's descriptive API, with unchanged behaviour for test mode, the settings and targeting extras, child-directed tagging and the content rating.

Right now `InterstitialAdLoader` gets the video object through `LorlevikRewardedVideo.d(...)` and attaches the listener with `g`. When no valid "settings" parcelable is present, it builds settings with `new LorlevikRewardedVideoSettings.c_2().b(isTesting).a()`. On targeting it calls `k` for child-directed and `m` for the content rating. These names say nothing about what they do. They probably do not match the descriptive methods the SDK exposes, which I still need to confirm against the SDK version we build with. The adapter also reads `interstitialAdLoader.interstitial` in both `requestInterstitialAd` and `showInterstitial`, while the loader assigns the object to `this.lorlevikRewardedVideo`. That reference needs a look too, because it probably does not resolve.

I'll switch to the descriptive calls: `getInstance`, `setListener`, `Builder().setTestMode(...).build()`, `setChildDirected` and `setMaxAdContentRating`. I'll also point the adapter at `lorlevikRewardedVideo` for `loadAd` and `show`. I won't add a wrapper layer that maps the old names, because that keeps the unclear names alive. The comment that mentions `m` has to name the new setter instead. Every other call site that touches these SDK methods should be checked.

The conditions stay exactly as they are. A "settings" or "targeting" entry that is missing or of the wrong type falls back to a default. Child-directed is true only when `taggedForChildDirectedTreatment()` equals 1, so both -1 and 0 give false. The rating is set only when the "max_ad_content_rating" key is present, and an unrecognised string still passes null. Tests should cover each fallback, the test-mode flag taken from `isTesting()`, the three child-directed values, and the rating being absent versus present-but-unrecognised. They should also check that `loadAd` receives the loader's targeting and that `showInterstitial` calls `show` on the same video object.